The calendar month grid shows the wrong day numbers in the leading cells that belong to the previous month. It uses the displayed month's length instead of the previous month's. For example, March can show 31 before the 1st instead of February's last day. Those cells should count down from the previous month's real last day.

In CalendarView, when the month's first day does not fall on weekStart, the code builds a Calendar and sets year, month and day 1 through the raw field numbers 1, 2 and 5. It then reads getActualMaximum(DAY_OF_MONTH) into lastDay, which probably feeds the leading filler cells. Because month is kept 1-based, month - 1 selects the displayed month itself, so lastDay holds the current month's length. The fix is to set month - 2, which selects the month before. I also extend the class comment so the convention stays clear.

For January, month - 2 is -1. Calendar is lenient by default, so that rolls over to December of the previous year, which is the result I want. I should confirm nothing earlier in this path turns leniency off. A test should check March in a leap and a non-leap year, where the filler must end at 29 or 28, and January, where it must end at 31.